The no-SMS "other login methods" page has fallen out of step with the rest of the login module. The shared helpers it relies on have moved or been renamed: the tablet check, the web page launcher, the protocol URL fields and the dp conversion. As a result, this page no longer builds the way the other login pages do. On phones, the page also ignores the soft keyboard, so its lower part stays under the keyboard. Please bring the page in line with the other login screens, and keep its bottom part visible while the keyboard is open.

Right now the fragment calls `DeviceUtils.isTablet(requireContext())` to pick between two inset strategies. It opens the privacy and user agreements through `WebActivityLauncher.launch`, and it reads `mProtocolParams.privacyUrl` and `mProtocolParams.userAgreementUrl`. It also passes `ScreenUtils.dpToPx(12f)` straight into `getDimension` as the fallback text size. The sibling pages, `HwLoginFrag` and `PrivacyDialog2`, use `PhoneLoginWebClientActivity.start` and are moving to the field names `privacyProtocolUrl` and `userProtocolUrl`. They also wrap `dpToPx` in `toFloat()`, which suggests `dpToPx` now returns an integer. This page has to follow the same route. Otherwise it stops compiling, or it sends a different URL than the other screens. The tablet check becomes the `isTablet()` extension on `Context`.

The fallback size keeps its meaning. `getDimension` returns pixels, and the fallback is already in pixels, so `COMPLEX_UNIT_PX` stays correct. Only the type changes. One side effect is that rounding to an integer pixel count can move the default size by a fraction of a pixel. That should be harmless.

The real behaviour gap is in the phone branch. After `transparentStatusBar`, the listener passed to `WindowInsetHelper.setInsetListener` ignores its argument and just evaluates `binding`, so nothing reacts when the keyboard appears. I want the reported height to set the root's bottom padding. The left, top and right padding stay as they are, so the bottom section rises above the keyboard. I'm putting this in a static companion function that takes the fragment and the height. That keeps the lambda trivial and gives a test something to call directly, without having to drive a real window.

The function returns early when `binding` is null. The listener is attached to the activity's window, and it can still fire after the view is destroyed, so that early return is what keeps it from crashing then. I should also check that a height of zero, when the keyboard closes, really arrives through the listener. If it does, the padding comes back down. If not, the padding stays raised, and that needs a look in `WindowInsetHelper`. The tablet branch keeps its own `ViewCompat` inset handling on the root, and I'm not touching it.

The callback calls also change. The Ali button now calls `onSmsCodeSent("sms_login")` instead of `onOtherLogin`, and the back button now calls `onStartAuth("sms_login")` instead of `onClose`. The comment above the Ali button still says it reports `onOtherLogin`. So before settling this I need to check the callback interface and the hosts that implement it, to confirm these are the methods they expect for those two events. The source string stays "sms_login" in both calls.

Other things to check: any remaining users of `DeviceUtils`, `WebActivityLauncher` and the old `mProtocolParams` field names elsewhere in the module, and the files not yet updated. For tests, I'd call the companion function with a bound fragment and assert that only the bottom padding changes to the given height. I'd also call it with a null binding and assert it returns quietly. A further test would pin down which URL each agreement link puts into the bundle, and which callback method fires for the Ali and back buttons.